CountryCodeAdapter, the country-code list with zh/en labels and group headers, is written against short, unclear type and helper names for its lazy locale flag, its click callback and its null and equality checks. That makes it hard to read and out of step with the other adapters and helpers now being moved to the standard Kotlin runtime types. Callers should be able to pass an ordinary Kotlin `Function1` callback. The adapter should read plainly, and its behaviour must stay the same: zh/en selection, one group header per group, one click listener per row, and list replacement.

Right now the adapter holds `isChinese` as an `m_2`, built by `g_2.t(LocaleSelector.instance)` and read through `getValue()` cast to `Boolean`. It holds `onItemClick` as an `l_2<CountryCodeBean, q_2>`. It guards its inputs with `j_2.q(...)`, checks the bound text view with `j_2.p(...)`, and compares group names with `j_2.h(...)`. None of these names tell a reader what they are. You only learn their meaning from how they are used: a lazily computed value, a one-argument callback returning nothing, a parameter null check, an expression null check, and a null-tolerant equality test.

The need is readability and consistency. The neighbouring code is moving the same way. `MailListAdapter` switches its pair type and callback to `Pair` and `Function1<GameServerType, Unit>`. `LanguageHelper` switches its lazy field to `Lazy` built with `LazyKt.lazy`. `AppDialogs` switches its menu and dialog callbacks to `Function1`, with `Intrinsics` checks. Leaving this adapter on the old names would make a caller building a `CountryCodeAdapter` pass a different callback type from the one it passes to `MailListAdapter`.

I map each use one to one:
- `m_2` becomes `Lazy`, and `g_2.t` becomes `LazyKt.lazy`.
- `l_2`/`q_2` becomes `Function1`/`Unit`.
- `j_2.q` becomes `Intrinsics.checkNotNullParameter`.
- `j_2.p` becomes `Intrinsics.checkNotNullExpressionValue`.
- `j_2.h` becomes `Intrinsics.areEqual`.

I could add thin local wrappers or aliases instead, but that just adds another layer of unclear names. The other files already go straight to the runtime types, so I do the same. I keep the argument strings exactly as they are, including "holder.dataBinding.tvGroup" on the `valueText` view. That text is only a check message, and changing it is outside this task.

The logic must not move. Position 0 always shows its group. Any later row hides the header when its group equals the previous row's group in the same language. `areEqual` has to stay null-tolerant on both sides, just like the check it replaces, so a missing group on either row doesn't throw. The click listener stays attached once in `onCreateViewHolder` rather than on each bind. `submitList` still clears, refills and calls `notifyDataSetChanged`. The unchecked cast of the constructor's `Function1<? super CountryCodeBean, Unit>` to the field type stays as it is, matching `MailListAdapter`.

Some things still need a look elsewhere. `LocaleSelector.instance` has to be something `LazyKt.lazy` accepts, probably a `Function0` returning a `Boolean`; `LanguageHelper` makes the same move for `LanguageOptionsFactory`, so this is likely the pattern. `ItemClickListener` reads `onItemClick` from this adapter and probably invokes it, so it must compile against `Function1`. Every place that constructs `CountryCodeAdapter` has to hand over a lambda of the new type. `LanguageHelper` still keeps `pc.j_2` for its `O` call, so the migration is partial across the project. I shouldn't assume every old name is gone.

A test should pin down the visible behaviour, not the types:
- With the Chinese flag true, labels and groups come from `getZh()`; with it false, from `getEn()`.
- Two consecutive rows with the same group show the header only on the first, and a group change shows it again.
- Row 0 always shows its header.
- Clicking a row delivers that row's `CountryCodeBean` to the callback exactly once.
- `submitList` replaces the items rather than appending.
- A null argument to `submitList` fails fast with the parameter name "list".